Across the app's activities, the `findViewById` results are still cast explicitly, e.g. `(Toolbar)`, `(ViewPager)` and `(TabLayout)` in MyBookingsActivity. The support library's `findViewById` is generic, so these casts are redundant noise and lint warnings. They should go, with the screens behaving exactly as before.

In `MyBookingsActivity.onCreate`, the toolbar, the `mViewPager` field and the `TabLayout` are fetched with `findViewById` and then cast explicitly. Because `findViewById` in `AppCompatActivity` is probably declared generic over its return type, the compiler can infer the type from the assignment target, so each cast adds nothing. I drop the three casts and keep the declared types `Toolbar`, `ViewPager` and `TabLayout`. Inference then supplies the same types, so `setSupportActionBar`, `setAdapter` and `setupWithViewPager` receive the same objects as before.

This is part of a wider cleanup of redundant casts and leftovers in other activities, so this file only needs consistency. I am not changing behaviour: a wrong view type would still fail at the assignment. No new test is needed. The existing screen should still build its tabs from the adapter titles and keep swiping and tab selection in sync.